The choose-patient screen and its adapter disagree on which tree node type they use. The adapter extends `TreeRecyclerAdapter` from the multilevel treelist library, but the activity and the adapter still pass around `TreeNode` from the separate `tree` package. The screen builds its group and patient entries, the select-all box and the confirm button all against that type. The screen and adapter should use the library's own node type throughout, so the picker compiles and works against the library. Listing groups with their patients, select-all and collecting the chosen patient ids should keep behaving as they do now.

The activity builds `dataList` as a `List<TreeNode>`. For each group it adds one node per patient. Each patient node uses the patient account id as its id, the group id as its parent id, and a comma-joined info string. Then it adds a node for the group itself, whose id and parent id are both the group id. It hands the list to `adapter.addData`. The select-all handler walks `adapter.getNodes()` and calls `adapter.setChecked` on each node. The confirm handler reads `getChildren()` of every checked node to gather ids.

All of these calls go to `TreeRecyclerAdapter` from `com.multilevel.treelist`, whose API works in terms of that library's `Node`. Feeding it `tree.TreeNode` is the mismatch. The adapter also overrides a bind method under an unclear name, `j`, and calls a checked setter named `n`. Those should become the library's `onBindViewHolder` and `setChecked`.

The fix is to move both files onto `com.multilevel.treelist.Node`. I considered keeping `TreeNode` and adapting it at the boundary, but that would mean converting in both directions. `getNodes()` and `getChildren()` already come back from the library typed by its own node. So I switch the import and every declaration: the field `dataList`, the local `nodes` in `onClick`, the loop variables, and the adapter's `treeNodes` field and constructor parameter. The three-argument constructor (id, parent id, name) is kept as is. I still need to confirm that `Node` offers exactly that constructor with compatible id types, and that `isChecked` and `getChildren` exist on it. Any other code that still uses `tree.TreeNode` with this adapter also needs a look.

There are edge cases to check with the library's tree building. A group node names itself as its own parent, so I need to see how the library treats a node whose parent id equals its id, and whether it still becomes a root. Patient ids and group ids also share one id space, so a collision could attach nodes to the wrong parent. This is a type migration only. The behaviours noted in the existing comments stay as they are: `addData` appending on reload, the trailing comma in the id string, and only children of checked nodes being read. They deserve separate attention.

A test should load a couple of groups with patients and check several things. Each group should end up with its patients as children. Select-all on and off should set every node's checked state. Confirm should produce the ids of the children of checked groups in the current "3,7," format.